In the card's button, the size is swapped between the two states. When the `z` flag is set the button is drawn at 24, and otherwise at 20. It should be the other way round, so each state shows the intended size and the card layout looks right.

Inside the card content lambda, the button's size modifier comes from `androidx.compose.foundation.layout.c_2.f(modifier, z ? 24 : 20)`. That result is passed as `size` into `F4_2.r` together with the shape, colors, padding and content. The `z` flag already feeds `ButtonContent2(z, 1)`. A separate flag, `z2`, picks the colors. As the code stands, the `z` state gets the larger dimension, and the task says that is inverted. The smallest fix is to swap the two operands so `z` yields 20 and the other state yields 24.

I am not adding a second condition or moving the sizing into `ButtonContent2`. The bug is just the operand order, and the rest of the call, including the `$composer3` flags, stays as it is. Still, I should check that `ButtonContent2`'s inner content fits the 20 size in the `z` state without clipping. A test should assert the button measures 20 when `z` is true and 24 when it is false.